Adapters and dialogs that show product, shop, coupon and comment images with rounded corners do not all round them the same way. Some use different rounding helpers from GlideUtil. Every rounded-corner image should go through the single RoundedCornersTransform helper with radius 5, so corners look the same across screens.

In CommentImageAdapter, each image string is loaded with Glide, the network placeholder, and a GlideUtil.RoundedCornersTransform with radius 5, referenced through its outer class. That part is already right. The inconsistency is elsewhere: GoodListAdapter uses GlideUtil.GlideRoundTransform, and GoodsParaDialog uses GlideUtil.RoundTransform. I am standardising on RoundedCornersTransform. I am also importing the nested class directly, so every call site reads the same way. I am not merging the old helpers into one, because RoundedCornersTransform already exists and most adapters already use it.

For this file, the only changes are the import and the shorter constructor reference. The placeholder, the radius of 5 and the layout-params handling stay as they are. CommentAdapter2 still needs GlideUtil.CircleCrop for avatars, so there I drop the import and fully qualify CircleCrop. The old RoundTransform and GlideRoundTransform may now have no callers; that still needs a look. A test should confirm that each adapter builds and that its images get 5-radius corners.